When I pick root APs manually by typing their serials, the name and MAC saved for each root can belong to a different device, such as the one typed on an earlier save attempt. Each saved root should carry the name and MAC of the serial typed for it.

On save, the code takes the typed primary and secondary serials and builds the two MeshInfo entries with priority "1" and "2". Only after that, and only when online, does it call validateRootSelection. That call looks up the typed serials and fills primaryRoot and secondaryRoot, which the entries probably read their name and MAC from. So the entries use whatever those fields held before this save. Say both fields get typed as DOCK000059 and the save stops on the same-root error. If the secondary is then changed to PIER000059 and saved again, the secondary row still gets Dock's name and MAC.

The fix is to run validateRootSelection, still only when online, before the list is built. A failed validation still returns early, just sooner. The same-root check and the offline path stay where they are. I won't copy the lookup into the row construction, because that would give two places resolving the same serials. A test should reproduce the error-then-correct sequence and check that the saved meshInfo rows read "Dock a0b1c2d3e459" and "Pier a0b1c2d3e559".